Refresh timestamps for incidents are written with a 12-hour hour field and no AM/PM marker. An update at 21:00 reads the same as one at 09:00. Stored times should record the real hour, so "last updated" displays and staleness checks stay correct.

In LoadIncidenciasSv, the time passed to myapp.onincidencias is formatted with "dd MMM yyyy hh:mm:ss zzz". This happens once per feed that downloaded inside getIncidencias, and the end-of-load log line uses the same format. Because "hh" is the 1–12 hour field and the pattern has no "a", the text drops half a day's information. Whatever parses it back, probably the incident date check in CamloadIncidencias, can be off by twelve hours. I switch the pattern to "HH" rather than adding an AM/PM marker. That keeps the string shape the parsers already expect, and it avoids locale-dependent AM/PM text on top of the month and zone names.

The writer and the readers must change together. LoadIncidencias, both radar loaders, LoadGas and LoadGasSv, AsynLoader.checkdatedif, Actgas and CamloadIncidencias all need the same pattern. Otherwise a parse could fail or the date could be read wrong. Values already stored with "hh" will still parse, but an afternoon time will read as morning until the next refresh. A test should format an afternoon time such as 21:00, parse it back with the reader's pattern, and get the same instant.